The detail pager keeps every native ad it has ever loaded. Ads are never released when new ones load or when the screen closes. A load that finishes after the screen is gone is still kept. Memory and ad resources leak as users page through posters. Ads should be released once they are no longer needed.

Right now `loadNativeAd` adds each `NativeAd` to `nativeAds` inside `onNativeAdLoaded`, and nothing ever clears that list. A comment on the method even admits it. Each reload piles more live ads on top of the old ones. Also, a load callback can fire after the activity is finished, and that ad gets kept with no view to show it in. I could try to reuse or trim the list, but the simplest fix is to destroy and clear everything at the start of each load. The new batch replaces the old one anyway.

Inside the callback I check `isDestroyed()` and destroy any ad that arrives late instead of storing it. I also need an `onDestroy` override that releases the native ads and calls `bannerAdView.destroy()` before `super.onDestroy()`. I still need to check that `bannerAdView` is always set by the time `onDestroy` runs. A test should confirm that ads from an earlier load are destroyed on reload, that everything is destroyed when the activity finishes, and that a callback arriving after destruction does not add to the list.